The appeal screen's image-slot handling creates a throwaway local variable just to append an empty ReturnImgRes as the "add" placeholder. This happens both after picking images and after deleting one. It adds noise with no purpose. I want it tidied so the code reads directly, with no change in behaviour.

In AppealActivity, two places append an empty ReturnImgRes to mReturnImgList when the list holds fewer than 3 entries. One is after images are picked and the other is after an image is deleted. That empty entry, with no path, acts as the add slot. Each place first assigns the new object to a local (returnImgRes, returnImgRes1) and then adds it. The local is never used again, so it is pure clutter. The odd "1" suffix on the second one is probably a leftover to avoid a name clash.

I'll inline the construction into the add call. The `< 3` guard and the notifyDataSetChanged call after it stay as they are, so behaviour is identical. That includes the null check on mReturnImgAdapter. The same single-use-temporary cleanup applies in other activities, such as the masked-mobile, search-tip and score code, so I'm handling them alongside this one. No new tests are needed. The code comment's claim that picking 2 images yields 3 items and picking 3 yields no slot should still hold.